In NetworkRequestTask, two names are hard to read. The public field for display options is called `di`, which says nothing at the places that read it, such as FetchCallback. The local that holds the adapter's raw fetch future is called `fetchResult`, which makes it sound like a result when it is the untimed future, set next to the timeout wrapper `result`. The task is to rename both so their roles are clear. Behaviour must not change.

Right now the task keeps a public final `DisplayOptions di`, sets it from a constructor parameter of the same name, and FetchCallback reads `task.di` when it builds its ResultHolder. In the run path, `adapter.fetch(fo)` gives back a SettableFuture that I store as `fetchResult`. FutureTimeouts.withTimeout then wraps it into `result`, and both futures go to FetchCallback. The comments already say the callback should look at the adapter's own future and not the wrapper. With one future named `fetchResult` and the other `result`, it is easy to mix them up, and that is a real risk, because the checks depend on getting the right one.

I will rename the field and the constructor parameter to `displayOptions` and the local to `fetchFuture`. Only names change. The types, the constructor argument order and what gets passed stay as they are. I could rename `result` as well, but the comments already call it the timed-out wrapper, so renaming the raw future alone removes the confusion without touching anything else.

The field is public, so every reader has to be updated. FetchCallback's `task.di` becomes `task.displayOptions`. Other classes may also read `di`; I probably need a project-wide search for it before building. A build is enough to check the rename. If there are tests, they should still confirm that FetchCallback gets the raw adapter future and not the timeout wrapper, and that the display options reach ResultHolder unchanged.